Across the app, view visibility is set and compared with raw integers such as 0, 4 and 8. In places a comment is needed to explain that 8 means GONE. This makes the UI code hard to read and easy to get wrong. The visibility handling should read plainly as visible, invisible or gone everywhere, with no change in behavior.

In MaterialCenterActivity the recommend-tab banner check compares fragment.influencerImage.getVisibility() to 0. The nearby comment has to explain that VISIBLE is 0. The bar-showing code then calls bar.setVisibility(0). Both mean View.VISIBLE, so I use the named constant and add the android.view.View import, which this file lacks. The values are identical, so the scroll condition (scrollY <= influencerImage.getBottom()) and the bar state handling stay exactly as they are.

I considered a local helper or a set of constants. The framework constants are the standard and already state the intent, so those are better. The same cleanup covers the other files that use literals: MakeupCameraFragment, BeautyMakeupActivity, TipsShowListener, LayoutAnimator, CameraAnimPresenter, MessageDialog and MakeupAdjustActivity. Each needs the View import where it is missing. Comments that only decode the numbers can go. There is nothing new to test, because behavior is unchanged. A compile check and a quick check that the banner impression and bar reveal still fire are enough.